The binding classes keep the current view model in a field named `mViewModel`, with the old Hungarian "m" prefix. That name no longer matches the project's naming. I want the field renamed to `viewModel` in every generated-style binding. The behaviour of `setViewModel` and of binding execution must not change, so readers see one consistent name across all screens.

In `ImproperUsageScreenshotBinding`, `setViewModel` writes `mViewModel`, then sets bit 0x10 under the lock. `executeBindings` copies `mViewModel` into a local named `viewModel`, and so does the later method near the `inputText` handling. The field itself is probably declared on the parent class `FragmentImproperUsageScreenshotBinding`, so renaming it there forces every subclass to follow. The same pattern appears in the email verification, sign-up, store, fan rank, gift, feed and subscriber bindings, except that the email verification result binding raises no bit.

The local variable already uses the name `viewModel`, so a plain rename of the field would leave the local hiding it. I therefore read it explicitly as `this.viewModel`. I could rename the locals instead, but keeping them unchanged leaves the rest of each method untouched. The dirty-flag masks, the synchronized blocks and the rebind requests stay exactly as they are. Each parent binding's field declaration still needs checking, as do any generated accessors or layout variables that refer to `mViewModel`. A test should confirm that setting a view model, including null, still triggers the same re-reads.